The recent-history loader still calls into unclear helpers. It uses AppTracing.throwOnFailure to check the coroutine result, and it uses two opaque helpers from n4.x_2 and n4.l_2 to size its map. It also implements a raw Function2. Other coroutine classes in the project are moving to the standard Kotlin runtime names, and this one should match them. The behaviour must stay the same: a failed result is rethrown, and the map holds recent items keyed by stable key, in history order.

WatchItemsByKeyLoader.invokeSuspend first checks the incoming result through AppTracing.throwOnFailure. It then reads recent history from the owner's watchRepository, throwing an uninitialized-property exception if that is null. It sizes a LinkedHashMap from n4.x_2.J0(n4.l_2.d0(recent)), clamped to at least 16. Those helper names say nothing about their meaning. Judging from how the sibling coroutines are converted, J0 probably corresponds to MapsKt.mapCapacity. CatalogMetadataSyncCall replaces n4.l_2.d0 with CollectionsKt.collectionSizeOrDefault(x, 10), so d0 probably maps to that call with a default of 10. I'll use those standard calls and import kotlin.collections.CollectionsKt and MapsKt. The result check becomes ResultKt.throwOnFailure, which is what VodInfoCoroutine and CatalogMetadataSyncCall now use. I'll also parameterize Function2 as Function2<Object, Object, Object>, consistent with them.

The explicit floor of 16 stays as it is, even though mapCapacity may already be generous. Removing it would change sizing for short histories, and that is outside this cleanup. The rest of the loop should stay untouched, and I still need to check that nothing else in the file references AppTracing. A test should pin down two things. With a null watchRepository, the loader throws. With a populated history, the returned map preserves history order and keys each item by its stable key. The test should also show that a failure result passed to invokeSuspend is rethrown.